Multipart request code throughout the app refers to the retrofit part/body type only by the single-letter name `h` from `com.bytedance.retrofit2.e`. This includes the default network implementation, the `INetwork` interfaces and delegators, the feedback view model and the account network utilities. The name says nothing about what the type is, so signatures like `Map<String, h>` are hard to read and easy to misuse. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

Today `DefaultNetwork` builds a `Map<String, h>` part map, filling it with `i` instances made from string parts. Its `ITTNetApi` interface declares `doRequest` and `executeNetwork` with a `@Body h typedBody`, and `postMultiPart` with a `@PartMap Map<String, h>`. The same cryptic `h` shows up in the Kotlin `INetwork.post`, in `NetworkImpl`, in `NetworkDelegator`, in `FeedBackViewModel` and in `AccountNetworkUtils.postMultiPart`. From how it is used, `h` is the output type for request bodies and parts. I am naming it `TypedOutput` in the same package.

This is a rename of the type, so every import and every signature that mentions `h` has to switch in the same step. If any file is left behind, it won't compile. That covers the interface and both implementations of `post`, since an override only compiles when its parameter types match the interface exactly. The class declaration itself, and other subclasses or callers I haven't touched yet, still need a look. I am leaving `i`, `g`, `e` and the `f.a` callback alone. They could be renamed too, but widening the scope makes the change harder to review. One more check is needed: the `i` values put into these maps must still be assignable to `TypedOutput`, so `i` has to keep implementing or extending it.

There is no runtime behaviour to test, since nothing changes beyond the type name. Still, it is worth confirming that a multipart post through `NetworkDelegator` with string parts still sends the same parts and headers. That check would catch any accidental mismatch between the annotated retrofit method and its callers.